Several type names in the controls code no longer match what the types stand for. LaunchController is really app-wide state, and GamepadButton, PadPlacement, GameSystem and FunctionKey read awkwardly. The wanted outcome is clearer, shorter names used consistently everywhere, with no change in behaviour, so the controls screens stay easy to read and maintain.

SlotSelectionAction holds a LaunchController and takes one in its constructor. Inside its loop it casts entries from buttons to GamepadButton until one's id equals slotId. It then builds a GlobalTarget from that button's label, falling back to slotId, and writes the target into state. The logic is fine. The trouble is only that these types are being renamed across the project: LaunchController becomes AppState and GamepadButton becomes PadButton. Once that happens, this file no longer compiles unless its references move too.

I'll change the field type, the constructor parameter and both casts, and leave the loop, the null check on pad and the setValue call exactly as they are. I'm not adding aliases or wrapper types, because keeping two names for one type would only spread the confusion. The same rename has to reach every other file that refers to these types, including ControlsScreenContent3, ButtonPressHandler, StickClickHandler, ConditionalContent and ScreenContentLambda2, along with the PadPlace, GameEntry and Fn renames. The check is simply that the project compiles and that existing selection behaviour stays the same.